When the editor opens a single photo, the page is laid out as a one-cell grid. The photo shows inside an 8-pixel gap and is probably cropped to fit the view's proportions. Saving writes a bitmap at the view's size, or a 1080 square before layout, not at the photo's own size. A lone photo should show whole, fitted in the view, and save whole at its own dimensions. Stickers and the crop rectangle must still land where the user placed them on screen.

Right now `render()` sizes the bitmap from `getWidth()`/`getHeight()`, falling back to 1080. `onDraw` calls `drawPage` at the view's size. In grid mode every cell, including the only one, is inset by a fixed `gap` of 8f, so a single photo is squeezed into a view-shaped cell with a border. It comes out at the view's resolution. My plan is to treat "grid mode with exactly one photo" as a page that *is* that photo. `render()` takes the photo's width and height, and the gap is 0 when count is 1, so the cell covers the whole photo. On screen, `onDraw` concatenates the `fill(single, w, h, false)` matrix and then draws the page at the photo's size. I expect the `false` flag gives a fit that keeps the whole photo visible, though that needs a check.

Because the page is no longer in view pixels, the activity's stickers and crop overlay, which live in view coordinates, need mapping. I'll expose `getPageMatrix()`, the inverse of that fit. It is identity for every other layout. `save()` then concatenates it before drawing the sticker layer and maps the crop rect through it. It rounds to a `Rect` and intersects with the page bounds so `createBitmap` can't go out of range. Before layout the view size is 0 and the fit is degenerate, so the inversion probably fails. I want to confirm what the matrix ends up as in that case.

Tests should check two things. A 32x48 photo with a corner mark should appear whole on screen and save at exactly 32x48 with the mark intact. Cropping to the view's bottom-right quarter with a 60x60 photo centred should yield a 30x30 page.